The send/receive media screen fragment is being rewritten as a Kotlin class that exposes its state (media type, binding, the image, video, audio, document, gif and sticker lists) as plain properties instead of getter methods. The helper classes that select or clear all items still call the old getters, so they need to follow along. Select-all behaviour must stay exactly as it is.

AllItemSelectedOrNotCoroutine branches on the fragment's media type. Values 0 to 4 pick the image, video, audio, document and gif lists. Anything else, negatives included, falls to the sticker list. Each item's isSelected is then set to isAllSelectd. It reaches all of this through getMediaType(), getDataList(), getVideoList() and the other getters. SendReceiveFragment now declares mediaType, dataList, videoList, audioList, documentList, gifList and stickerList as public vars, so Kotlin callers should use property access. I don't add wrapper getters back on the fragment, because the sibling helpers (the AllSelectIcon classes) are switching to property access as well.

The change here is only in how fields are reached. The branch mapping, the else fallthrough and the null-safe forEach on each list all stay the same. If a list is null, nothing happens. The other files that use the old getters, or the older adapter method names, still need checking. A test should confirm that each type from 0 to 4, and an out-of-range value such as 5 or -1, toggles the right list, and that a null list doesn't crash.